On the binding screen, cancelling or backing out of the screen opened with request code 35 while on the scan page leaves scanning stuck off, so the user can't scan again. Also, a failed response with an errmsg but no errcode loses the message. Both should recover properly.

In the error branch, where state is "0", I read errcode and then errmsg, each followed by toString(). This getString returns null for a missing key, so when errcode is absent the first toString() throws. The catch then skips the errmsg read, and a server message that was present is dropped. Calling toString() on a String adds nothing, so I drop it. Then both reads always happen, and a missing key just leaves null. The TextUtils.isEmpty checks that follow already treat null like "". I need to check that later uses of errmsg tolerate null. I also rewrite the comment to match the new behaviour.

In onActivityResult, only RESULT_OK is handled, so a cancelled return for request 35 never turns scanEnabled back on. I set it to true for a non-OK result, but only when currentPage is SCAN_PAGE, so other pages are not affected. I put this check before the existing switch so the OK path stays the same. Tests should cover a failure response with errmsg but no errcode, and a cancelled request 35 on the scan page and on another page.